Several Robolectric screen tests fake an older Android version by overwriting Build.VERSION.SDK_INT and then restoring it by hand in a try/finally. The same save-set-restore block is copied into the eraser, gallery and picker tests. That makes each test noisy, and it is easy to forget the restore in a new test, which would leak a wrong SDK level into other tests. The tests should share one way to run code at a given SDK level that always puts the real level back.

Right now each test that needs an older API reads Build.VERSION.SDK_INT into a local and sets the field to 28, 32 or 19 with ReflectionHelpers.setStaticField. It then runs the clicks, looper idling or activity launch inside try, and resets the field in finally. Some tests also need a value from inside the block, like the share chooser Intent or the opened SelectImageFromCamGalMyGallery. For those, the code declares an uninitialised local before the try and assigns it inside. I want one helper in EraserTestSupport, which the eraser tests already import from, taking the level and a Callable<T>. It should return the callable's result and restore the saved level in finally. I'm choosing Callable over Runnable because it returns a value and lets the body throw checked exceptions, so the lambdas can call things like awaitStarted unchanged. Tests that produce nothing just return null. The helper's declared throws Exception lines up with the test methods I'm converting. The ones whose signatures I see already declare it, and the rest still need a check.

Each test file then drops its android.os.Build and ReflectionHelpers imports and statically imports the helper. The SelectImage and Gallery tests don't import EraserTestSupport yet, but they're in the same package as the package-private class, so the import resolves. I'll widen the class javadoc, since the helper isn't eraser-specific. Assertions that sit inside the faked-SDK block, as in the gallery delete test, stay inside the lambda so they still run at level 32. The existing tests cover the behaviour. What matters is that the restore runs even when the body throws.